The Skia and Skottie renderer managers read the player config through the wrong types. They cast the config to EncodingProfile and its experimental flags to ExperienceConfig. Those are not the types that carry the settings they need: the frame-dropping config, the flag object passed to the texture processor and the frame source, the Skia warm-up switch and the first-frame timestamp override switch. The casts should use the types that actually hold these fields, so that renderer setup reads the real values and does not rely on casts that may not match the config it is given.

In `SkiaRendererManager.createRenderer` the code reads the player config from the `RenderHost` in four places. Each time it casts `getPlayerConfig()` to `EncodingProfile` and then takes `experimentalFlags` or `frameDroppingConfig`. For the warm-up decision it goes further and casts `experimentalFlags` to `ExperienceConfig` to read `disableSkiaWarmupFrames`. When that flag is true, warm-up is zero. Otherwise it comes from `calculateWarmupFrames(renderContext.getDuration())`. `SkottieRendererManager` has the same pattern for its frame-dropping config, its builder flags, the source flags and `enableOverrideTimestampForFirstFrameAfterSeek`.

The cause is that the casts name the wrong types. The config object is probably an `AutoConfiguration`, and the flags live on `ExperimentalFlagsImpl`. That class already declares fields such as `clampStartTimeToSourceDuration` and `skiaLayerSuggestedForPlayer`. I am adding `disableSkiaWarmupFrames` and `fixSegmentEndLookaheadExtension` to it, each with a short doc comment, so the warm-up read has a real field behind it. I want to retarget the casts rather than add accessor methods on `RenderHost`. That keeps the change local and matches how the rest of this code reaches config fields. Adding a typed getter would mean touching the host interface and every implementation of it. I still need to check whether the Skottie timestamp-override field already exists on `ExperimentalFlagsImpl` or has to be added too.

All four sites in the Skia manager change together: the warm-up check, the `SkiaTextureProcessor` constructor argument, `frameDroppingConfig` and the `BaseFrameSource` argument. The matching sites in the Skottie manager change the same way. If I missed one, a `ClassCastException` could stay hidden until that renderer path runs. Nothing else in the setup changes. The builder's `maxQueuedTextures`, the processor callback wiring, `onRendererChanged` and the ordering comment about attaching the source before `start2` are all left as they are. I should grep for any other remaining casts to `EncodingProfile` or `ExperienceConfig` on the player config.

A test should build each renderer with an `AutoConfiguration` whose flags are an `ExperimentalFlagsImpl`. It should check that `disableSkiaWarmupFrames = true` gives zero warm-up frames and that false falls through to the calculated count. It should also check that the Skottie sink's `shouldBlock` follows the timestamp-override flag, and that creating either renderer does not throw.